The touch event class names its horizontal coordinate `x` but its vertical coordinate `posY`. Every touch handler in the game therefore reads `event.x` next to `event.posY`. The mismatch makes the code read oddly and invites mistakes. The vertical coordinate should be named `y`, matching `x`, and all readers and writers across the game and its tests should use it. Behaviour should stay exactly the same.

In `PuzzleGame` there are five places that copy a touch into a `Point`. These are the swipe-threshold check, the top-zone check (`point.y <= 20`), the press handler that stores `pressPoint`, the move handler and `handlePointerRelease`. Each copies `event.x` into `point.x` and `event.posY` into `point.y`. Once the field on `TouchEvent` is renamed from `posY` to `y`, all of these stop compiling. Each becomes `event.y`, and nothing else in the handlers changes. The thresholds, the grid rectangle `Rect4(0, 50, 240, 310)` and the zone math stay as they are. A straight rename is preferable to adding an accessor or keeping `posY` as an alias. A second name for the same value would keep the confusion alive.

The same edit reaches every file that touches the field. That includes the canvas callbacks that fill the event, the scenes, `Pointer`, `Dialog`, `HudPanel`, and the test helpers in `ObstacleTest` and `StageTest`. The class also has a `posX` field next to `x`. It is unclear whether anything uses it, so I'm leaving it alone, though it probably deserves a look. No test needs new assertions. The existing tests build events through `touch(...)` and `tap(...)`, and they should still pass unchanged. That shows the rename altered only names, not coordinates.